When a service or AMC booking goes straight to online payment, the payment checkout opens without the order id or the amount, so the payment can't be tied to the booking. The checkout also pre-fills the contact field with the user's name instead of their phone number. Both should be correct.

Right now, when the serviceorder call succeeds and the payment path is taken, ServiceDetails clears oid and amount to empty strings and then calls startPayment. The checkout therefore has no order reference and no price. The server reply already carries the order id in its "data" field, so oid should come from jo.getString("data"). The amount is the price this screen was opened with. That price sits in the JSON passed as the "data" intent extra, under amc_price when type is "A" and service_price otherwise. I read it from there instead of adding a second request. I should probably check that the amount actually reaches startPayment's "amount" option, which is set from total, and in the right unit. A malformed extra would throw into the surrounding catch.

Separately, the prefill puts the name under "contact". It should use the stored "mobile" value. A test should confirm that the checkout receives the returned order id, the correct AMC or service price, and the mobile number.